When a query result contains NULL in the column used for the x or y key, building the data grid crashes with a NullPointerException. Such rows should simply not count as a match, so the report still renders from the remaining data.

In Engine, the code that fills dataArr scans the result set for each cell. For each row it reads xValue and yValue with rset.getString, then calls xValue.equals(xKeyValue) and yValue.equals(yKeyValue). The single-axis scan does the same with xValue.equals(xKeyValue). getString returns null for a SQL NULL, so a row with a NULL x key, or with a NULL y key whose x value matches, throws before a match is found. The data column is already run through cd.replaceNull, but the key columns get no such handling.

I could flip the comparison to xKeyValue.equals(xValue), but xKeyValue itself might be null, so I'd rather guard each value with an explicit null check. A null key then never matches, hasMatch stays false, and the existing no-match path runs. Other places in this class or related files that read key columns probably need the same check. A test should feed rows with NULL x and y keys alongside valid rows. It should confirm there is no exception and that the valid cells still fill correctly.